The accessor on BaseApp that returns the current user's UserInfo is named getUser_2(). The name says nothing about what it returns. It is used all over the app for login, logout, sync and profile screens. Rename it to something descriptive, with unchanged behavior everywhere it is called.

BaseApp exposes the user_ field through getUser_2(). The suffix is unclear and hides that the method just returns the shared UserInfo holder. Callers chain off it constantly, for example getUserData, setUserData, getToken, getUserID, getUserPhone, getUserPwd and changPwd. That happens in BaseApp's own sign-off handler, BaseFunction.syncData, LoginActivity, MainActivity and ZoneFragment, and probably in other classes I still need to grep. Renaming the method to getUserInfo() matches its return type. Keeping a deprecated alias would leave two names for the same thing, so I'll do a straight rename instead.

Every call site has to move over in the same change, or the build breaks. Any leftover reference to getUser_2 anywhere in the project is the thing to check for. Behavior must stay identical. On sign-off, user data is still cleared before navigating. syncData still does nothing when no user data is loaded. The restore from SPManage still runs only when the in-memory copy is null. A quick compile plus a login/logout smoke test should confirm this. There is no new logic to test.